Backing out of the shop search flow that was opened from the ProDerm skin scan leaves the scan screen stale, or the handler no longer compiles. The scan view model's reset API and its idle state have moved. Returning from search should leave the scan cleared and idle again.

In ShopSearchActions, the back/dismiss branch puts an empty "resultKey" on the previous back stack entry. It then casts the third argument to ProDermSkinScanViewModel, calls resetScan(), sets uiState.value to IdleState from app.state, navigates up and clears the MutableState<Boolean> flag. ProDermSkinScanViewModel now exposes clearMagicUrl() and a _fetchState holder, and the idle marker lives in urlstate. So this call site targets the wrong reset method, the wrong state holder and the wrong IdleState type. I'll switch the import to urlstate.IdleState, call clearMagicUrl() and assign IdleState to _fetchState.value.

Writing straight to _fetchState from outside the view model is odd. It works only if that holder is reachable here, which I still need to check. The alternative would be a single public reset method on the view model, but I'm keeping this to this one call site. Other uses of app.state.IdleState elsewhere also need a look. The order of the steps stays the same: empty result, reset, navigateUp, then flag false. A test should confirm that after this action the view model's fetch state is IdleState, its URL is cleared, and "resultKey" is empty.